The interstitial ad code refers to several different InterstitialAdManager classes and to a separate ad type that does not match the interstitial object the ad SDK actually loads. Screens therefore do not agree on which manager or ad type they hold. There should be one shared interstitial manager and ad type that every screen uses, so loading, storing and showing interstitials behave the same everywhere.

ScreenAdLoadCallback stores a freshly loaded interstitial on one of three targets, chosen by type. Type 0 goes to IntroActivity, type 1 to SplashActivity, and any other value to an InterstitialAdManager. Each branch casts the loaded object to FullScreenAd and null-checks it as "ad". The manager it imports lives in admanager, while other screens import managers from interstitial, app.interstitial and ads.client. The new shared manager in the ads package keeps its interstitialAd field as Yc, the SDK's interstitial type. Casting to FullScreenAd and assigning the result to that field will not line up, and it probably doesn't match the activities' fields either.

I'll point the import at ads.InterstitialAdManager and cast all three branches to Yc. The null checks and field assignments stay as they are. The manager creates this callback with kind 2, so it falls into the default branch. The other option would be to keep a FullScreenAd wrapper, but that adds a conversion at every call site. Using Yc directly matches what Yc.load delivers. I still need to confirm that IntroActivity.interstitialAd and SplashActivity.interstitialAd are declared as Yc, and update every screen's import to match. A test should check that each type value puts the ad on the right target's field and that a null ad is rejected.